When a quick sync started from the main screen replaces the board that screen is showing, the main screen does not follow. It keeps the old, now invalid board instead of showing the new board the sync brought in under the same id. The quick-sync test currently works around this by giving the sync profile a separate board of its own. The main screen should show the replacing board's lists right after the sync, and the test should check this with the shown board itself.

Today `MainContentFragment.onResume` handles a selected board that has become invalid. It calls `BoardSelection.restoreSelectedBoard()`, sets the result as selected, then updates the header. There are two gaps. First, a quick sync runs from a dialog on the main screen, so the fragment probably never passes through `onResume` when the sync replaces the board. Second, even when the check does run, the restored board is one "of its id". A board equals any board with the same id, so setting it as selected is probably treated as no change, and the pager keeps the old board's lists.

I will move the invalid-board check out of `onResume` into a public `reselectDeletedBoard()`. `onResume` will still call it before `updateHeader()`, and the sync-completion path can call it too (that wiring lives elsewhere and needs a look). Inside it, after restoring, I call `selectBoard(true, BoardSelection.selectedBoard)` so the new board's lists are shown even though it compares equal to the old one. I considered changing `Board` equality instead, but that would reach every comparison in the app, and this is a narrow display issue. The existing fallback stays: if no board has the saved id, the first board is used. A null selected board is skipped, as before.

In `QuickSyncTest` I drop the workaround, including the `BoardRepository` and `Board` imports. The profile now holds `BoardSelection.selectedBoard`, so the sync replaces the board actually on screen. After the sync finishes, the test asserts that the `R.id.pager` adapter count equals the new selected board's `getOrCreateLists().size()`. Along with this, the sync tests stop pinning `@Config(application = SyncTestApp.class)`, probably because the default application now sets up what they need. That needs checking across the other tests.